MainActivity compares against unexplained literal numbers in three places: the gamepad back key (97, and 98 for the i9100 with the Logitech RumblePad 2), the motion event source (1048584) and the battery status (5). Nobody reading the code can tell what these mean or check them. Each should name the Android platform constant it stands for, so the intent is readable and reviewable. Behaviour must stay exactly the same.

In the key handler, backKey defaults to 97 and becomes 98 when Build.MODEL contains "i9100" and the device name contains the Logitech Cordless RumblePad 2 string. The touch handler only takes its gamepad path when hasGamepadSupport is set and event.getSource() equals 1048584. The battery receiver, on ACTION_BATTERY_OKAY, reads the "status" extra and calls GL2JNILib.stateChanged(false) when it equals 5 and GameInstaller.sbStarted is true. Nothing is broken. The literals just hide their meaning.

I map each literal to the framework constant with the same value. 97 is KeyEvent.KEYCODE_BUTTON_B and 98 is KeyEvent.KEYCODE_BUTTON_C. 1048584 is 0x00100008, which is InputDevice.SOURCE_TOUCHPAD. 5 is BatteryManager.BATTERY_STATUS_FULL. These are compile-time constants, so the compiled comparisons stay identical. I keep the exact-equality source check rather than switching to a bitmask test, because a mask check would also accept composite sources and change behaviour. For the same reason I keep the "status" string key and its 0 default rather than touching the surrounding logic. BatteryManager needs a new import. InputDevice is probably already imported, since currentInputDevice is used, but I still need to confirm that.

No other file needs to change. A test for this is mostly a compile-and-compare check: backKey should resolve to 97 by default and 98 on the i9100 and Logitech path. A motion event with source 0x00100008 should still take the gamepad branch. A battery intent with status 5 should still trigger stateChanged(false) when the installer has started.